Several class names in the client say the wrong thing about what the classes hold. The type returned by the entity registry holds loc (world object) definitions but is named as an actor definition. The per-index NPC table entries are named as a UI panel. The player entries are named as camera control. The interface component type is named as a math utility. The holder of the sampled mouse state is named as a scene manager. Readers of the menu, tile-update and entity-update code are misled. Every class should carry a name that matches its role, with no change in behaviour.

In this class, the tile-update decoder looks up object definitions through EntityRegistry.getDefinition. It stores each result in a variable typed ActorDefinition. It then reads isSolid, isInteractive, priority, renderMode and frameCount from it, which are all object footprint and collision data. It also writes into per-plane scene buffers reached through UiPanel.sceneBuffers. applyEntityUpdate takes a CameraControl and sets overheadText and textCycle on it. It decodes chat text through MathUtil.decodeText. The run loop samples SceneManager.stateCode next to Frame.mouseY, and elsewhere that value is read as the mouse X. None of these type names tells the reader what the object is. That is why this code is hard to follow.

I am renaming these types across the whole project, not adding aliases or comments. Wrapper types or comment-only fixes would leave the misleading names at every call site. ActorDefinition becomes LocDefinition, UiPanel becomes NpcEntity, CameraControl becomes PlayerEntity, MathUtil becomes InterfaceComponent, SceneManager becomes UnderlayDefinition, and EntityDef becomes ItemDefinition. The class that is named LocDefinition today holds NPC definition data, with setFileArchives and defaultIdx. It has to move to NpcDefinition first. If it does not, the two renames collide on the same name. The order of the renames therefore matters, and I will check that no file is left pointing at the old LocDefinition by mistake.

The renames touch only type names and qualified static references. Field names stay as they are: stateCode, sceneBuffers, overheadText, textCycle, dragSlot, currentTab, sharedTable and the rest. The parameter of applyEntityUpdate stays named camera even though its type becomes PlayerEntity. Renaming locals can come in a later pass, and leaving them keeps this change purely mechanical. The class comment at the top mentions SceneManager.stateCode, so it has to follow the rename, or the doc will point at a class that no longer exists. Comments in other classes that name the old types need the same care, such as the note in IsaacRandom about setFileArchives.

The odd arithmetic stays exactly as it is. This includes variant ^ 0x67 as the definition variant, the ~opType comparisons, and the early return that skips clearing flags when the footprint would pass tile 103. The ground-decoration branch still clears flags only when frameCount is exactly 1. The queue still samples only while queueIndex is below the 500 bound. Each read in the update decoder keeps its place in the flag order. This matters because moving or dropping a read while editing the surrounding lines would desync the stream. I will make sure the edits touch only type tokens.

The callers of applyEntityUpdate, TileRenderer.addTileObjects and the entry tables also need updating. These include Sprite2.entryTable, which now holds NpcEntity, and EntityList.entries, which holds PlayerEntity. The code in MenuActions, IsaacRandom and client shows this pattern, and the remaining files probably follow it. A full build is the main check. Any leftover reference to an old name will fail to compile, except where a freed name such as LocDefinition has been reused. There a stale reference can still compile against the wrong class. That case needs a search by hand.

For tests, behaviour should be identical. Decoding a recorded entity-update block should leave the same fields set on the player entity, including the overhead text and the 150-cycle timer. Applying a recorded tile update should change the collision flags in the scene buffers in the same way for each opType. The mouse sampler should still fill queuedTypes and queuedArgs in step with each other and stop at the array size.